The update downloader leaks file handles and leaves junk behind. Reading the bundled version string never closes its reader. If the output file can't be opened, the connection's input stream stays open. If the network read or disk write fails partway, both streams stay open and a truncated update file remains on disk. Separately, a cancel request can be lost. Downloads should clean up after themselves and respect cancellation.

Today the version lookup wraps the resource stream in a BufferedReader, calls readLine, and never closes it. The download routine opens the connection's input stream, then constructs a FileOutputStream. If that constructor throws, the input is never closed. Inside the copy loop, any IOException skips the trailing input.close() and out.close(), and the partial file stays there, where it could later be mistaken for a complete update. I'll close the reader in a finally block. I'll close input if opening the output fails. Around the loop I'll catch IOException, close both streams, delete f and rethrow. A normal finish still closes both streams after the loop, as it does now.

Cancellation has its own flaw. cancelDownload is reset to false inside the download routine, which runs on the worker thread. A cancel issued between download() and the reset gets overwritten. I'll move the reset into download(), before switchPanel and before the thread starts. The sibling updater classes share this code and need the same fixes. Tests should force a read failure and check that the partial file is deleted. They should also check that a cancel set right after download() is honoured.